Checking whether a facility staff entry is expired has a side effect: it moves the entry's stored last-update date forward by a day. Repeated checks push the date further each time, so the entry can wrongly stay fresh. The check should be read-only.

Right now `FacilityStaff.isExpired()` passes `lastUpdate` directly to `DateUtils2.add` with one day on `DAY_OF_MONTH`, then asks whether that same `date` is before now. `DateUtils2.add` appears to change the `Date` it is given, since the matching fix in `BiometricMeasure` copies the date first. If so, each call adds a day to the entry's own `lastUpdate`. That makes expiry depend on how often it was checked, and it quietly changes the value that data-class equality relies on.

I could copy the `Date` before calling the helper, as `BiometricMeasure` now does. Here I'd rather build a fresh `Calendar`, set its time from `lastUpdate`, and add the day to that. This never touches the stored object and lets me drop the `DateUtils2` import. A null `lastUpdate` still counts as expired, and the strict `before` comparison stays the same. A test should call `isExpired()` more than once and assert that `lastUpdate` is unchanged. It should also check that an entry from two days ago is expired and one from an hour ago is not.